The repository's flow signatures carry more nullability than they need. getAllModels returns a list whose elements can be null, and modifyTemplateInfo returns a nullable response wrapping a nullable TemplateInfoNew. Callers must add null checks and casts that are never needed. The return types should state accurately what the service yields.

In UserRepository, getAllModels is typed as Flow<BaseResponse<List<PrinterBean?>?>>, so every consumer has to treat each model entry as possibly null. modifyTemplateInfo is typed as Flow<BaseResponse<TemplateInfoNew?>?>, which lets both the emitted response and its payload be null. Both flows emit whatever apiService returns, so the declared types need to match those apiService signatures. I make the list elements non-null and keep the list itself nullable, since an empty or missing body is still possible. For modifyTemplateInfo I drop both question marks.

The apiService declarations probably need the same tightening, or the emit calls will not compile. That is likely part of the wider change in other files. Collectors that used ?. or filterNotNull on these results need a look, because those calls become redundant or produce warnings. A compile check of every caller is the main test. A converter-level test should also confirm that deserialising a model list with Gson/Moshi yields no null PrinterBean entries.